When the system destroys and re-creates an activity that hosts a titled pager, the pages show the restored fragments, but the adapter's list still holds the fresh instances the activity built. The activity's calls to those instances then miss the fragments actually on screen. The host's calls should reach the visible fragments.

TitledFragmentsAdapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). After the system re-creates the host, FragmentPagerAdapter finds the fragment it saved for each page by tag in the FragmentManager and attaches that one. It never calls getItem for that page. So the list keeps the newly built instances, which are never attached. Anything the activity does through the list, such as refreshing a tab, goes to a detached fragment with no views.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragments at the same position. The list then always holds the attached instance. This covers both the first-run case and the restore case, and it is simpler than looking fragments up by tag. The fragments themselves must survive re-creation too. That is why they get empty constructors and recover their activity in onAttach or their type from saved state.

A test should rotate or kill the process with a page loaded, then check that the list entry at that position is the fragment the pager shows.